Several fields in the NPC class carry names that do not say what they hold. `fxTwelve` stores the row value that decides whether an NPC talks (-1) or runs a shop (0 to 2). `zone` holds the NPC's own dialog line. `repeatMode` is set when an NPC is built but has nothing to do with repeating. Anyone reading or changing NPC behaviour is misled by these names. They should be renamed so each says what it stores, with no change in behaviour.

When a `Creature` loads its row, it copies the data, sets `kind`, and sets `actorType` to 1. It puts row[1], the dialog line, into `zone` and row[10] into `fxTwelve`. The row-layout comment says row[10] means -1 for talk or 0 to 2 for a shop id. So I rename those fields to `ownLine` and `shopId`, and update the comment to use the new name. The load also sets `repeatMode = 1`. That field probably lives in `AnimatedActor` and is being renamed to `nextAction` there, along with the other field renames in `GameState`, `GameCanvas` and `Enemy`. I follow that name here. While in this code I also rename the constructor parameter `game2` to `gameCanvas`.

This is a pure rename. The stored values, the order of the assignments and the phase-0 `startSequence(row[11])` call stay the same. Other code that reads `creature.zone`, `creature.fxTwelve` or `repeatMode` still needs a look and an update, because the fields are package-visible. The compiler will flag every miss. A quick test should load an NPC row and check that `shopId` equals row[10] and `ownLine` equals row[1].